CircleImageView reads its optional initial image through an attribute array that lives in an unclearly named external package, Q2.StyleableAttrs. Make the view depend only on the standard Android framework for this, so it stands alone and does not break if that helper goes away.

Right now CircleImageView forces CENTER_CROP. It then calls obtainStyledAttributes with StyleableAttrs.ATTRS from the Q2 package, reads a drawable at index 0, and recycles the TypedArray. The comment says index 0 supplies an optional initial image. That array probably holds just android.R.attr.src, but I still need to confirm that in StyleableAttrs before swapping it. The opaque import is the only reason this view depends on Q2, and the view needs nothing else from it.

My fix is to build the attribute array inline as new int[]{android.R.attr.src} and drop the import. Index 0 then means android:src, so getDrawable(0), the null check and the recycle stay as they are. I could give the view its own declare-styleable in resources, but the only attribute it reads is a framework one, so an inline array is simpler and adds no resource. The null drawable case stays covered by the existing check. I should search for other users of StyleableAttrs before deleting it. A test should inflate the view with android:src set and check that the drawable is applied, and inflate it without src and check that nothing breaks.